AppUtils is imported from many different packages across the app, so the same helper exists under several names. The guide screen also writes its "guide seen" flag through a field that no longer matches the settings object. Every screen should use one AppUtils location, and GuideActivity should keep recording correctly that the guide was shown.

GuideActivity imports AppUtils from lib.common.core.base.util. Other screens and adapters pull it from app.lib.base.core.util, shop.base.core.common.util, ext.common.lib.core.util, common.util, com.google.android.common.util and more. So one helper is reached through many unrelated paths. I am moving every reference to the single app.util.AppUtils. This is a rename of the import only. Wrapping or re-exporting the old classes would keep the scatter alive.

AppSettings probably exposes its key-value storage as preferences now, not store. The put that saves "是否显示引导页/请求权限/第一次进入" as Boolean.FALSE has to use that field. The in-memory showGuide = false, the start of MainActivity and finish() stay as they are. Other files that touch settings.store still need a look. A test should check that after leaving the guide, the stored key reads false, so the next launch skips the guide.